In the QR sign-in sheet, tapping the row that lists the data a service outside VK asks for should open the consent sheet. Today that sheet is a bare stack of plain text lines plus the raw terms address, and it has no privacy policy link. The consent sheet should look like the regular consent screen, showing the requested data and tappable links to the service's terms and privacy policy. A test should confirm that the row actually opens it.

Right now VkConsentScreenBottomSheetFragment builds its dialog content by hand. It makes a vertical LinearLayout, adds one TextView per scope title, and, when "termsUrl" is in the arguments, adds one more TextView with that address run through Linkify. The ConsentScreenInfo carries a policyUrl, but nothing shows it. I want the sheet to reuse VkConsentView, the same view the full consent screen uses, instead of extending the ad-hoc layout. I'll feed it through VkConsentScreenContract.Data.create with a scopes provider mapped from info.scopes, and terms and privacy providers from termsUrl and info.policyUrl. I'll also give it a LegalInfoOpenerDelegate holding both links so they open properly. The callers pass no service name or picture, so I'll pass an empty name and ConsentImage.Url(null, isCircle = true). How the view treats those, and a null termsUrl, still needs a check.

On the QrAuthFragment side, the test should show the sheet, then measure and lay out the consent_items RecyclerView at a fixed 1080 width so its view holders exist. It then clicks the item at adapter position 3, which I'm taking to be the asked-data row. After idling the looper, it should find the "consentFragment" tag as a VkConsentScreenBottomSheetFragment whose dialog is showing. That pins down the wiring without depending on the view's internals.